The prepaid view models still use older call styles. Use cases are invoked through an explicit execute method, and the success payload is read with a standalone helper. The shared core API now favours invoking use cases directly and typed success-data access. Bring the hub view model in line with it so it compiles and reads like its sibling view models.

In PrepaidHubViewModel, the balance flow calls getBalanceUseCase.execute(it) inside transformLatest. The account-holder lookup calls getAccountHolderUseCase.execute(documentNumber) and caches the last emitted value. The incentive mapping pulls the card list with a free function, getSuccessData(it). The sibling card-detail view model now imports getSuccessData from the core package instead of successData and invokes its use cases through invoke. So I'll switch the two use cases to operator-call syntax. That probably depends on them exposing an invoke operator, which I still need to confirm. I'll also switch to the typed extension it.getSuccessData<List<PrepaidCardBO>>().

I'm leaving incentiveCardPresentationUseCase.execute untouched for now, since I haven't checked whether it gets an invoke too. Behaviour should stay the same. A non-success state still maps to false. The holder cache still keeps the last emission. Loading is still posted before the balance request. Tests should pin these three behaviours, and should check that a success state carrying a card list reaches incentiveCardPresentationUseCase.